In epki2pki, the second FileInputStream over the input file is called fisGlitchy. That name suggests the stream is faulty, when it is simply the stream whose bytes get parsed as the EncryptedPrivateKeyInfo. It misleads anyone reading or maintaining the sample. The variable should carry a name that says what it is for. The program's behaviour and output stay exactly as they are.

Right now main opens two FileInputStreams on args[0]. The first, fis, is read only for the hex dump. The second, fisGlitchy, is read into b, and those bytes are parsed as the DER-encoded EncryptedPrivateKeyInfo. Later fisGlitchy is closed before the PrivateKeyInfo is written to args[2]. Nothing about that stream is glitchy. The name hides its real purpose, and the comment just above it already says it is a second stream over the same file, read for parsing. I'll rename it fisParse so the name matches that comment.

This is a pure rename. I change the declaration, the assignment, the available()/read() pair and the close() call, and leave all logic alone. The reads with available() and the shared b buffer stay as they are. Reworking them would change behaviour and belongs to a separate task. Related files are getting the same kind of cleanup: clearer key-file names in genCertAndKeys, and casts dropped in dumpHeader. There is nothing to test beyond the code compiling and the output staying identical. After the rename I'll search the file for any leftover fisGlitchy.